In the add-to-cart code, the branches that build date, date-time and time option payloads each use a nested JSON object called `jsonObject1`. The name tells a reader nothing, and it sits right beside the outer `jsonObject`, so the two are easy to mix up when someone is working out which object holds the month/day/year/hour/minute/day_part fields and which one is keyed by `option_id`. Please give that inner object a name that says what it holds. The JSON sent to the server must stay exactly the same.

Three branches in this part of `AddToCartData` work the same way. Each first sets `msg = "Please select " + data.title`, then checks `data.slected`, and if it is set, creates two `JSONObject`s. The outer `jsonObject` ends up as a single-entry wrapper keyed by `data.option_id`, and that wrapper goes into `options`. The inner one, `jsonObject1`, holds the broken-out pieces of `data.slectedValue`. For the date option it is parsed with "dd-MM-yyyy" and yields month, day and year. For the date-time option it is parsed with "hh:mm a dd-MM-yyyy" and also yields hour, minute and day_part. For the time option it is parsed with "hh:mm a" and yields only hour, minute and day_part. Every value is formatted as text through `DateFormats.formatDate`.

Nothing is broken in behaviour. The issue is readability. `jsonObject1` next to `jsonObject` reads like a numbering accident, and in a dense try block it is easy to put a field into the wrong object or to misread which one gets nested under `option_id`. I want the inner object's name to say what it carries: the parts of a date and/or time. `dateTimeParts` fits all three branches. The time-only branch holds no date fields, but the name still describes the family of values well enough, and one consistent name across the three blocks helps a reader compare them.

I could also pull the three blocks into a helper that takes a pattern and a field list, since they are nearly identical. But that changes structure and risks subtly altering which fields go out or in what order for each option type. The request is only about clarity of the intermediate object, so I'm keeping it to a rename. I'll also leave the outer `jsonObject` alone. Its role as the option_id wrapper is clear once the inner one has a good name, and renaming it as well would widen the edit for little gain.

The edge cases are about keeping behaviour unchanged. Each variable is local to its `if (data.slected)` block, so using the same new name in all three branches causes no shadowing or clashes. The `JSONException` catch stays the same, as do the `ExceptionUtils.logException` call, the format patterns, the key names ("month", "day", "year", "hour", "minute", "day_part") and the `put` order. I'm leaving the existing comments about the "dd-MM-yyyy" requirement and the 12-hour "hh" with AM/PM as they are, because they still describe the code correctly.

Nothing else needs to change. Both objects are declared inside the branch and never leave it except through `options.put(jsonObject)`, so no other code refers to the old name. I'll still search the file for any leftover `jsonObject1` in the branches I'm not touching, in case another option type uses the same pattern. If one does, I'll leave it, because the request covers these three date/time builders.

A test should pin the serialized output for each option type. A date value like "05-03-2024" should give month "03", day "05" and year "2024" under the option id. A date-time value like "02:30 PM 05-03-2024" should also give hour "02", minute "30" and day_part "PM". A time-only value should give just those three time fields. Comparing the `options` JSON from before and after the rename confirms nothing moved.